On the buy-order search screen, when a user cancels an order, confirms receipt, or completes a payment, the data for that order is updated but the list does not redraw the right row. The stale row keeps its old status text and buttons while a different row may flicker, so the user sees the wrong state until the list is reloaded. Separately, starting a new search from the search box can continue from whatever page a previous search reached, so results come back incomplete or empty. Each action should refresh the correct row, and each new search should start from the first page.

The three status updates all work the same way. The order at `position` (or `selectPos` after payment) is updated in `srdzBuyProductOrderAdapter.getData()` with a new status ("-2", "3" or "1") and status text, and then `notifyItemChanged` is called with that same data index. The adapter supports header views through `getHeaderLayoutCount()`. When a header is present, adapter positions are offset from data indices, so the notification lands on the row before the real one and the edited order is never rebound. The data is right but the view is wrong.

I could call `notifyDataSetChanged`, but that rebinds everything and drops the item animation. I could also try to prove this screen never adds a header, but that is fragile. Adding `getHeaderLayoutCount()` to the index at each of the three notify calls fixes the mismatch and still works when the count is zero. The `getData().get(...)` calls stay as they are, since they index the data list and are already correct. The positions these callbacks receive are probably data indices from click listeners. That is worth checking, because if any of them were already adapter positions the offset would be applied twice.

The search trigger sets the text, hides the edit field, saves the search and calls `startSearch()`, but it never resets `page`. After the user has loaded more pages, a new query asks the server for a later page. Setting `page = 1` before `startSearch()` fixes this. It is also worth checking whether other paths into `startSearch` need the same reset. A test should add a header, perform each action, and confirm the bound row shows the new status text. A second test should load several pages, search again, and confirm the request is for page 1.